MainActivity, like many other screens, calls opaque single-letter methods such as `c(...)` on the EventBus instance and `a(...)` on the version-check request. These are not the libraries' named public APIs, so the code is hard to read and may not compile or run against the real libraries. Every call should use the libraries' ordinary named methods, with behaviour unchanged.

In MainActivity, back-key handling posts a NetworkStateEvent with EXIT_FULL when VideoPlayerManager has a listener. When the pending location contains "user/usersetting" after a back-stack pop, it posts AccountEvent(4). The version check builds a request from getJson with a seconds-based timestamp and hands it a MainVersionCallback. All three go through unclear single-letter methods. For EventBus, `c` on the default instance plainly means post. The request's `a` takes a callback, so it is the asynchronous enqueue, not a blocking execute. I will rename these calls to post and enqueue. Wrapping them would keep the names alive, so I am not doing that.

The same pattern occurs elsewhere. Some callers write `EventBus.c().c(...)`, where the first `c()` fills the role of getDefault. Those files need the same treatment so the project builds against one API. A NavigationAdapter also renames its bindItem override and its holder.setOnClickListener call to convert/setOnItemClickListener. Those need checking against the adapter base class. There is no logic to test. A build proves the calls resolve. A quick check that pressing back in fullscreen still exits it, and that the version callback still fires, covers MainActivity.